When a request fails with 401 or 403 for a logged-in user, the interceptor fetches a fresh token, but the caller still receives the original failed response. The retry with the new token finishes too late, if at all. Callers should get the retried response, so an expired token is recovered transparently instead of surfacing as an auth error.

Right now intercept proceeds with the original request and, on a 401 or 403 while accessAuthorizationProvider.isLoggedIn() is true, starts a launch block. That block fetches a token through a separate Retrofit instance built from baseUrl, saves it, and reassigns response with a retried call. Intercept never waits for the coroutine, so the return hands back whatever response holds at that moment, which is almost certainly the failed one. The retry is wasted, and it can race with the caller. I'll swap launch for run so the refresh and the retry execute on the calling thread before returning. I'm not moving to runBlocking because this code is already on OkHttp's worker thread and the token fetch can run synchronously there.

Before the retried chain.proceed I'll close the first response, because OkHttp expects a response to be closed before the chain proceeds again and leaking its body holds the connection. If the token is blank, the original response is still returned, unclosed. UnauthorizedException still calls logoutInvalidUser, and any other exception now propagates out of intercept, not out of a coroutine, so the comment needs that fix. Tests should check three cases. A 401 followed by a valid token returns the retried response with the Bearer header. A blank token returns the original 401. UnauthorizedException triggers logout.